The minutiae taggable-objects fetcher still asks for the old CACHE_FIRST and NETWORK_FIRST cache policies, which the GraphQL executor's policy set no longer offers. It should keep its behaviour: honour a usable cache when preferCache is set, otherwise go to the server, so later cached reads still work.

Today fetch picks CACHE_FIRST when the params' preferCache flag is set and NETWORK_FIRST otherwise. It passes that to fetchWithCachePolicy and transforms the result through MinutiaeTaggableObjectsFetcher$1 on a direct executor. The executor's GraphQLCachePolicy now names five policies: FULLY_CACHED, CACHE_ONLY, NETWORK_ONLY, FETCH_AND_FILL and PREFER_CACHE. Neither old name is among them, so this call has to be remapped. Other callers such as NearbyPlaceGraphQLFetcher and ReactionUtil move from CACHE_FIRST to FULLY_CACHED, and I follow that for the preferCache branch.

FULLY_CACHED respects the request's max age, where PREFER_CACHE takes any cached answer however old, so it is the closer match. For the network branch I choose FETCH_AND_FILL over NETWORK_ONLY. The server answer must still be cached, or later preferCache fetches would never find anything. CACHE_ONLY is wrong because it fails when the cache is empty. I still need to check whether fetchWithCachePolicy sets a max cache age, since FULLY_CACHED depends on it. The transform and its verification stay as they are. A test should confirm that preferCache true passes FULLY_CACHED, that false passes FETCH_AND_FILL, and that a verification failure still fails the returned future.